Two live health screens lose or misdraw readings. On the ECG screen, when the watch sends one real-time message carrying several samples, only the last one reaches the screen, so heart values in between are dropped. On the blood pressure screen, when a new reading arrives with an earlier time and takes the first row of the top strip, that row's bar does not reflect the new values. Every ECG sample should be delivered in order, and the first BP row's bar should match its reading. Tests should lock in both behaviours.

In V2EcgVM, each sample in an incoming real ECG record list is handed on with postValue on mK6_data_type_real_ecgMutableLiveData while testing is in progress. That callback runs on the main thread. LiveData's postValue only schedules a later dispatch and overwrites any pending value, so a loop over several samples leaves just the final one when the main thread gets to it. Since we are already on the main thread, setValue dispatches each sample at once, which is what I want. I'm keeping the STATUS_READY path as it is and noting the reason in a comment, so nobody changes it back to postValue for "thread safety".

For blood pressure, an earlier reading ends up in position 0 of top_recycleview, and the rl_blood_pressure view in that row seems to keep a barTop that no longer matches its values. Probably the bar position is computed only once, or before the row has a height, and never again when the row is rebound or relaid out. The fix belongs in that row view, so barTop is computed from the current values and the row's actual height. The expected mapping, taken from the test, is (150 − systolic) × height / 120.

In HealthViewsTest I'll extend the existing flows rather than add new setups. For BP, after the first reading is checked, I press xtvStart again and send REAL_BP with a reading at now − 1 of 140/90 plus a zero terminator. After idling, I find the row at position 0 through the layout manager and read its barTop field with ReflectionHelpers, comparing it to (150 − 140) × row height / 120. Reading the private field ties the test to the view's internals, but the drawn bar isn't exposed any other way.

For ECG, I get the activity's viewModel by reflection and observe the live data with observeForever, clearing the list so earlier samples don't count. Then I send a single REAL_ECG message holding hearts 76 and 77 and assert that the observed list is exactly [76, 77], in that order. With postValue, this would have recorded only 77.